In the serialization helpers, some local names and parameter names say the wrong thing. In `updateObject` the stored copy is called `newObj`, and `clear` takes its list name as `tag`. This makes the code misleading to read. Rename them so they say what they hold, with no change in behaviour.

In `updateObject`, the result of `getObject(obj.getTag())` is held in `newObj`. That value is the object already stored under that tag, not the new one. The null check on it is what decides between `saveObj` and `addObjectToList`, and the existing comment says an unreadable file counts as absent. The misleading name hides that logic, so I'll call it `storedObj`. In `getObject`, the temporary `rValue` adds nothing, so the method can simply return `listSerialize.loadObj(rootDir, tag)` directly.

In `ObjListSerialize.clear`, the parameter `tag` is really a list name. A comment currently has to explain this, so I'll rename it to `listName`, update the javadoc, and trim the comment. Parameter names don't affect callers, so call sites compile unchanged. Behaviour should be identical. Existing tests for update-vs-add and clearing a list should still pass; no new test is needed.